Teaching-content chat rows in ChatRowTeach render incorrectly when the message's "dis" JSON has no "cover" field. Title, summary and link should still appear, with the cover left empty, because some teaching messages are sent without a cover image.

In ChatRowTeach, both branches that parse the teaching payload build a JSONObject from the "dis" string. One reads it from the message attribute, the other from a base object. Each then calls getString for title, cover, summary and url inside a try/catch. getString throws when a key is missing, so a payload without "cover" jumps straight to the catch. Because cover is read before summary and url, those two are never set on eduEntity, and the row ends up missing content even though the data was present.

The fix is to read cover with optString in both branches, which returns an empty string instead of throwing. I am not reordering the calls or wrapping each in its own try, since cover is the field that can legitimately be absent and the others stay required. Whatever displays the cover probably needs a check that it copes with an empty string. A test should feed "dis" JSON without "cover" and confirm that title, summary and url are populated in both paths.